Restoring a backup loses settings that are stored as Long values, such as the quick-note folder and the vault's open state. Export writes them out as text, so after an import they don't come back as the same kind of value, and the app no longer reads them. As a result, a restore silently resets the quick-note folder and closes an open vault. Every setting, including Long ones, should survive an export and import unchanged. Backups made before this fix must still import.

Today `export` turns every DataStore entry into a JsonPrimitive. Booleans and Ints keep their JSON type, and everything else goes through `value.toString()` into a JSON string. A Long therefore leaves as a string. On import the string branch probably writes it back under a string key, and the int branch reads any other number with `value.int`. Either way the preference the app reads with a Long key is not restored, and a string stored under that name probably breaks the read or leaves the default.

Writing Longs as JSON numbers in the same `settings` map does not work. A JSON number carries no Int/Long distinction, so a small folder id would fall into the int branch and be stored under `intPreferencesKey`. Guessing from the magnitude fails the same way. So I split the Longs off in `export` with a partition on `it.value is Long` and carry them in their own map of String to Long on `Backup`. On import I write each entry with `longPreferencesKey`. I give that field a default of `emptyMap()` so older backup texts without it should still decode, though the `json` configuration needs a look to confirm missing fields use defaults. Int settings keep going through the existing map, so their handling stays as it is.

The test should cover both kinds of Long. One is a small value that would look like an Int, the quick-note folder id set to `home`. The other is a large one, the vault's open date. To prove the vault value is really restored rather than left over, I close the vault between export and import, then assert that `quickNoteFolderId` equals `home` and `isVaultOpen` is true.